The social login and share callbacks compare against bare numbers scattered across many activities and adapters: result codes 1111 and 2222, types 1/2/3 for QQ, Sina and WeChat, and request codes 32973, 11101 and 10103. Readers have to guess what these mean, and changing one means hunting down every copy. I want these values named once, next to the social SDK helper, and used everywhere the callbacks are checked, with no change in behavior.

In BindAccountActivity, the social login callback switches on bean.getRet(). It does nothing for 0, and for 1111 it sets the authtype to "qq" for type 1 or "sina" for type 2. A bean of any other type is sent with no authtype. onActivityResult sends request code 32973 to the Sina SSO handler's authorizeCallBack and 11101 to Tencent.onActivityResultData with the QQ login listener. LoginActivity1, LoginPresenter and the share screens repeat the same literals, plus 10103 for QQ share and 2222 for share completion. I name each value once on SocialSDKUtil, since that class already owns the listeners and handlers these codes serve, and refer to it from every caller. That reads better than a separate constants file or an enum. The switch needs a compile-time constant case label, so SOCIAL_LOGIN_COMPLETE_CODE must be a static final int.

The values must match the old literals exactly. The Sina and QQ request codes are probably set by the vendor SDKs, so a wrong number would quietly break login. BrandCircleAdapter still has a bare 2222 in its != check, and BrandCircleInfoActivity still compares share types 1 and 2 as literals; both need a look. A check should confirm the callbacks still map type 1 to qq and type 2 to sina, and still reach the Sina SSO handler and the Tencent SDK.